The tests sign in by replaying the log-in requests directly rather than going through the log-in screen. They also each repeat their own way of reaching a screen from the navigation menu. They should start the way a user does: log in on the real log-in screen, then open the item from the menu. That way the screens under test get the same intent and session the app really gives them.

Today `openReceipts` calls `BankingHost.logIn`, builds an `IFSActivityController` itself, navigates to the "Receipts" item and takes the menu's next started activity as the intent for `ReceiptsActivity`. `SettingsActivityTest` reaches its screens differently, through `navigateById` on the application and a hand-built `AccountDetailActivity` intent. `ShowScreen` has no way to reach a screen behind the log-in at all. Since `BankingHost` now drives `LoginActivity` and gains `itemIntent`, I build `ReceiptsActivity` from `BankingHost.itemIntent("Receipts")` and drop this file's own `IFSActivityController` and `NavigationManager` imports. I prefer one shared helper to keeping the copy here. The menu may start another activity for result before the item's screen, and `itemIntent` already skips that one, so this file no longer has to know about it.

Logging in through the real screen probably writes analytics or other log lines before the tracker test runs. The assertion that only `TRACK_RECEIPTS_PAGE_LOADED` appears would then pick them up. So I clear `ShadowLog` just before the two `trackEvent` calls. The test should still pin down that the NAVIGATION event logs nothing and that Load logs exactly that one line.